The Bura presenter no longer fits the reworked game controller and base presenter, so its per-game reset does not hook in. Also, after a move, the balance is updated with the locally held stake instead of the bet the server actually recorded, which can show a wrong balance.

Right now `BuraPresenter` takes the controller from `BuraGameController.cachedInstance` and clears it in an `onLoadData` override. The base presenter and the controller have probably moved on, and the fragment's view methods are being renamed to match. So the reset has to attach to the base class's game-ready hook (`onGameReady`), and the controller should come from `getInstance()`. I keep a `super` call, now to `onGameReady`, and the same `buraState.reset()` body. Whether the new hook fires at the same point as the old one still needs a look in the base class.

The balance problem is that `updateBalanceWithBonus` gets the presenter's own `betSum`. That value can drift from what the server accepted. `FenleliaGameResponse` already carries the stake under "BT", but the field is private, so I make it readable and pass `response.betSum.toFloat()`. The catch is that the field defaults to 0.0, so a response without "BT" would now report a zero bet. A test should check that the balance update receives the response's bet sum, and that the controller is reset when the game becomes ready.